The PaymentEmailTest keeps its own private routine for opening an item and tapping "Buy it" in the button row. A new purchase test needs the same step, along with a store that already takes PayPal, a way to reach the filled buy form, and a way to catch the PayPal checkout launch. Copying the tap logic into each test would let the copies drift apart. The wanted outcome is one place, shared by every commerce test, for these steps, with PaymentEmailTest using it and behaving as it does now.

Today PaymentEmailTest defines a static buyIt(ParseObject) method. It executes Requests.ITEM_SCREEN with the item's id and waits until the first feed on screen is an ItemFeed. It then waits for the ButtonsFeedView inside that feed to have a non-zero height, draws it, and taps at two thirds of U.width, halfway down the row, which is where "Buy it" sits. The test calls it twice: once as the store on its own item, where a PayPal email prompt should appear, and once as a buyer, where it waits for Requests.BUY_FORM.

The upcoming BuyTest needs exactly this tap, so I am moving it into a package-private final helper class, Shop, for the commerce tests. Shop also holds storeWithPayPal, form and checkout, which only BuyTest needs for now. The moved buyIt keeps the same body. It drops the throws Exception clause, since nothing in it needs that declaration. Keeping the copy in PaymentEmailTest and adding a second one would leave two coordinate-based taps that must change together whenever the button layout shifts, so a single shared version is better.

In PaymentEmailTest the local method goes away and both calls become Shop.buyIt(vase). The imports that only buyIt used also go, ButtonsFeedView and ItemFeed, and View goes with them. BackStack and Requests stay, because the test still checks BackStack.last().request against Requests.BUY_FORM. The test itself needs no new assertions. It should still show the "Conected Your Store to Paypal" prompt for the store and reach the buy form for the buyer, which confirms the helper taps the same spot it did before.